The list services and an upgrade run create the "operate" column by writing the raw field id 13L in several places, and a filter elsewhere matches on the same id. The id should come from one named definition, so these sites cannot drift apart and readers can tell what 13 means.

Today, when a list needs an operate column, each site builds a ListField and calls setFieldId(13L) directly. This happens when a list is set up, in the PC path that adds the column when buttons exist, in the vform list service, in ObjServiceImpl's default-list creation, and in the Run202203270001 upgrade. The code comment says a filter further down uses the same id to drop the column when there are no row-end buttons. Nothing in the number says "operate", and a change in one place would quietly break that filter.

I'll take the id from SystemFieldEnum.operate.getFieldId(), and add the import where it is missing, as in the upgrade class. I should check that getFieldId() returns 13 as a Long, or persisted data and the filter won't match. The filter's own comparison probably needs the same substitution. A test should assert that a newly created operate ListField carries the same id the filter checks for.